Sections whose settings say they are article sections currently open the not-found page, because the app has no notion of an article module, of the slideshow or visuels list templates, or of the buttons an article detail toolbar can carry. Article sections should show their list, and their detail screen should offer the configured toolbar buttons.

Today SettingsConstants knows only the HOME and CLICKTO module types, and its TemplateType has no list templates for the slideshow or visuels layouts. The settings therefore cannot express an article section, and the factory has nothing to match on, so every section falls through to NotFoundFragment. There is also no enum for toolbar button kinds, so the detail toolbar settings cannot be read as typed values. I am adding ARTICLES to ModuleType, ARTICLE_LIST_SLIDESHOW and ARTICLE_LIST_VISUELS to TemplateType, and a ToolbarButtonType of UNKNOWN, FAVORITE, FONTSIZE, SHARE, COMMENT and ADD. These stay plain enums, in keeping with the rest of the file.

UNKNOWN is meant as the fallback when a button type is not recognised. The Settings parser still needs a look to confirm it maps unknown strings there and does not throw. Articles ignore ADD, so the toolbar builder handles only FAVORITE, FONTSIZE (which becomes a minus and a plus button), SHARE and COMMENT. Tests should check that an ARTICLES section with either new list template gets ArticleListFragment, and that any other template still gets the not-found page.